The fans/followers list in UserFansActivity shows wrong data when rows are recycled. A user with no signature shows the signature of whichever user was in that row earlier. After tapping follow or unfollow and scrolling away, the button icon may flip on an unrelated user. Loading more on an empty list also sends a stale paging timestamp. Each row and each request should show and use only its own user's state.

In the row binding, the user_sign text is set only when getFHostDetail() is non-empty. The comment says an empty detail leaves the current text as it is. With recycled holders, that current text belongs to another user, so I have to clear it with an empty string. In focuseOpt, the OptListener callback writes the focuse_btn image into the captured holder whenever the request returns. By then the holder may be bound to a different bean. I want to guard that write by comparing the view's tag under R.id.focuse_btn with the bean. The bean's own isLike and mCount updates should still run whatever the holder is showing. This only works if the bind code tags focuse_btn with the current bean under that key. That still needs a look, and I should add the tag if it is missing. Otherwise the check never matches and the icon never updates.

In loadData, a non-refresh call computes the timestamp from existing items. When dataList is empty there is nothing to derive it from, so I reset timestamp to "" in that case too, the same as a refresh. Tests should check three things: recycling a row from a user with a signature to one without leaves the sign text empty; a delayed follow callback does not change the icon of a rebound row; load-more on an empty list sends an empty timestamp.